The convergence check in Convergence still calls its tolerance test through the graph2 class it used to live in. The graph library has reorganized its static helpers, so this call no longer resolves. Convergence should compile and behave exactly as before against the reorganized library.

Convergence builds a DefaultValueMap of distances keyed by Node2. It wraps that map with QueryMaps.entityMapper and passes it, the evaluator's graph and getTolerance() to Centrality.checkConvergence. The result sets the converged flag. The graph2 package has split and renamed its utility classes. Other callers are moving, for example from Relaxer to Candidate and from GraphUtils to Container2. For this call, the convergence test now belongs to PageRanks, so the Centrality import and call site have to follow it.

Some of those other calls also get new method names. Here the method keeps the name checkConvergence and takes the same three arguments, so I only need to change the import and the class qualifier. I should still confirm that PageRanks.checkConvergence has the same parameter types and returns a boolean, and that nothing else in this file uses Centrality. A test should pin down that converged is unchanged for a graph that converges within tolerance and for one that does not.